The vertical item composable that shows a video or image beside a title and byline builds its column, row and box layouts through references with unclear short names, such as `h0.d_2`, `s1.e_2`, `p2.f0_2`, `m_2.a`, `j1_2.b` and `r2.g_2`. Nobody can tell which arrangement, alignment or measure policy is in use without tracing each name. The same pattern repeats across several home-screen item files. The layout code should read in terms of the standard Compose layout and text APIs, while the rendered output stays exactly the same, so that the layouts can be reviewed and maintained.

Right now `TAUSVerticalValsaRaImageToTopItem` builds its UI by hand. It has an outer column, a row inside it, an optional fixed-size box for the video branch, and a text column holding the title and byline. Each node goes through the same emit sequence: take a measure policy, read the composite key hash and composition locals, materialize the modifier, create or reuse the node, then set the policy, locals, key hash and modifier through the updater. The logic is fine. The problem is that almost every layout-related reference has an unclear short name. `h0.d_2.a` is the arrangement holder, `s1.e_2.a` is the alignment companion, `arrangement.h()` and `alignment.k()` feed the column, `uiNode.a()` is the node factory, and `.e()`, `.g()`, `.b()` and `.f()` are the node setters. The code only makes sense once each of these has been mapped by hand.

The fix is to express each of these through the public Compose API it corresponds to, keeping every argument and flag as it is. The column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `h()`/`k()` become `getTop()`/`getStart()` for the column. `g()`/`l()` become `getStart()`/`getTop()` for the row. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false)`. The node companion becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope singletons become `ColumnScopeInstance`, `RowScopeInstance` and `BoxScopeInstance`. For text, `p3.w_2.h(n)` becomes `TextUnitKt.getSp(n)`, and the font types move to `androidx.compose.ui.text.font`. The `h0` imports give way to `RowKt`, `RowScopeInstance` and `ColumnKt`.

I could instead rewrite the whole function as idiomatic `Column { Row { ... } }` Kotlin-style calls. That would change the group structure, the key hashes and the `$changed` flag arithmetic such as `shiftedFlags & 112 | shiftedFlags & 14` and `(dirty >> 3) & 14 | 199680`. Recomposition behaviour would then be hard to compare. A name-for-name substitution keeps the emit order, the replace-group keys like 727646905, and every flag value identical, so it can be reviewed line by line as a pure renaming.

Some references are deliberately left for now. These are `androidx.compose.ui.c_2.f` for modifier materialization, the text call `zs.r_2.a`, `n3.t_2.a.b()` for the overflow argument, and the `FontWeight.a_2` type with its `a()` and `d()` accessors. I am not yet certain which weights `a()` and `d()` stand for, and guessing wrong would change the typography. The other item files follow the same pattern, including the tab story item, the horizontal sponsored item and the large-image tab item, so they get the same substitutions in parallel. At least one of them already uses `ComposedModifierKt.materializeModifier`, which probably tells me what `c_2.f` is here, though that still needs a check before I touch it.

The main edge case is the two branches inside the row. When `isVideo` is true, a 120×174 box holds the video snippet with an empty-string fallback for a missing URL. Otherwise an image with the same sizing is used, so the text column starts at the same horizontal offset either way. The box keeps `propagateMinConstraints` as `false`. The text column's padding masks 12 and 13 also stay untouched, so only start/top and top padding apply respectively. Any mistake in mapping `getTop` versus `getStart` would silently move content, so I am matching each accessor to the axis its consumer expects.

A test should confirm the output is unchanged. A Compose UI or screenshot test that renders the item in both the video and image branches should check that the media area measures 120×174, that the title and byline start at the same x position in both cases, that the title is limited to 3 lines, and that the title and byline use 18sp and 12sp.